The account UI helper is full of bare numbers: dialog types passed to the login, recover and switch-account dialogs, login types such as 0 and 1, the social type 20 for Facebook, and result codes 11011, 11010 and 11003. A reader cannot tell what these mean without digging through other classes, and if any of those values change, the helper quietly drifts out of step. Please make the helper refer to these values by the names the SDK already defines for them, with no change in behaviour, so the code reads clearly and stays in sync.

Right now the helper hard-codes every magic value it needs. showLoginDialog puts the integer 1 under the "type" key of the bundle. showSocialIdNotMatchDialog decides whether to show the help link by comparing socialType with 20. The retry path in that dialog calls socialLogin with 0, and the handleSocialNotBindUser branch does the same after saving the other login type. The result handling compares codes against 11011, 11010 and 11003. showRecoverAccountDialog gets 3, showSwitchAccountDialog gets 7 or 2, and getLastLoginTypeForSp returns 1 when mAccount is null. Each of these duplicates a value that some other SDK class owns.

The problem is readability and coupling, not a bug in behaviour. The comments are already compensating, for example "Retries login with type 0" and "Falls back to login type 1", and that is a sign the numbers need explaining. If LoginDialogFragment ever renumbers its dialog types, or the server error codes move, this file keeps compiling and does the wrong thing. Referring to the owning constants makes the compiler track those definitions.

My plan is to use the existing named values instead of adding local constants in this class. For dialog types, LoginDialogFragment already has dialog_type_login, dialog_type_change_recover_login, dialog_type_switch_social_not_user and dialog_type_login_nothing, and the fragment is already imported. For result codes there is ECode with ACCOUNT_DELETING, SOCIAL_NOT_MATCH and SOCIAL_NOT_BIND_USER. For login types EPLoginType has TYPE_AUTO and TYPE_GUEST, and for the social type EPSocialType has TYPE_FACEBOOK. Private static finals in the helper would only move the duplication, so I'll import ECode, EPLoginType and EPSocialType. The lowercase dialog_type_* names look unusual for constants, but they are the names that exist and I'll use them as they are.

The risk is a mismatch. Every replacement must resolve to exactly the literal it replaces, or behaviour silently changes. I still need to check each constant's value in its class: dialog_type_login must be 1, dialog_type_change_recover_login 3, dialog_type_switch_social_not_user 7, dialog_type_login_nothing 2, TYPE_AUTO 0, TYPE_GUEST 1, TYPE_FACEBOOK 20, and the three ECode entries 11011, 11010 and 11003. I'll leave the success check result.getCode() == 0 as it is unless ECode clearly has a success constant. The 0 there means success, which is a different idea from TYPE_AUTO, and mixing them would be misleading.

Nothing outside this file should need to change, since only references are being swapped. The comments that quote raw numbers, such as the one mentioning 11010 and 11003 in onLoginFinish, still hold, although they could later be reworded to use the names. Public method signatures stay the same: showSocialIdNotMatchDialog still takes an int socialType, and getLastLoginTypeForSp still returns an int.

For tests, the goal is to pin down that nothing changed. A small unit test could assert the constant values themselves, so that a renumbering is caught deliberately. Behavioural tests would check that onLoginFinish routes an ACCOUNT_DELETING result to the recover dialog only when EPConfig.handleDeleting is on, that SOCIAL_NOT_MATCH and SOCIAL_NOT_BIND_USER route to their own flows under their switches, and that the Facebook link appears only for the Facebook social type. They should also check that getLastLoginTypeForSp returns the guest type before init.